The notification item model, like other model classes, checks its constructor arguments and compares its fields through a helper called p_2 from a package named Sv. The names f and a say nothing about what they do, so readers have to look elsewhere to understand the null checks and equality. We want these models to use the standard Kotlin runtime intrinsics directly, with the same non-null checks and null-aware equality as now, so the code reads plainly.

Today StdNotificationItemModel's constructor calls p_2.f on id, subject, body, sentTime, clientName and employeeName, passing each parameter's name. Its equals calls p_2.a pairwise on the same six fields after the cast to StdNotificationItemModel. Going by the call shape and the matching sites in ClientModel, RequisitesModel and RequisitesUiModel, f is probably a non-null parameter check and a is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings. I'll swap the import and the calls one for one. The argument order, the name strings and the short-circuit chain of && stay as they are, so behaviour should not change.

I'm not keeping a local alias or wrapper named after p_2. That would keep the unclear name around. Every file that imports Sv.p_2 needs the same switch, and that includes doc comments that mention p_2.f, like those in ClientModel and RequisitesModel. Afterwards I still need to check whether anything else still references Sv.p_2 before it can go. A test should confirm three things. A null in any of the six constructor arguments still throws, and the error names the right parameter. Two models with equal fields compare equal. A model that differs in a single field does not.